The step runner has two copies of the same wait-and-retry loop. One finds a view on the top window, the other finds a view in the dialog on top, and each polls for up to 5 seconds. Because the two are written out separately, they can drift apart, and any later change to how long or how often a step waits has to be made twice. The goal is for every view lookup that waits to share one definition of that waiting, with no change in how steps behave.

Right now `find(String key)` loops with `t` going up by 50 until it reaches 5000. Each pass it tries `find(window(), key)`, and when that throws `IllegalStateException` it tries the other roots in turn. It only waits and tries again once nothing matches, and it rethrows the exception at the limit. `inDialog` has the same loop around `find(dialogRoot(), key)`, and the "dialog" step calls it. These are the same polling logic, so I will move the loop into a single helper, `waited`, which takes a `Supplier<View>` and retries it while it throws `IllegalStateException`. `find` passes in a lambda that covers the window-then-other-roots fallback and rethrows the original `e` when no root matches, so the helper still gets the first error. `inDialog` then has no reason to exist, and the "dialog" case can call `waited` directly with a lambda around `find(dialogRoot(), arg)`. Its comment about the bank's answer moves onto that line.

I prefer a supplier-taking helper over a `find(rootSupplier, key)` overload because the main lookup is more than a single root. It has the fallback chain, and that chain has to stay inside each attempt. One detail: `dialogRoot()` has to be evaluated inside the lambda so that each retry reads it again, because a dialog can appear partway through the wait. The timeout should stay the same and still rethrow the last exception. A test should check that a dialog which shows up late is still found, and that a missing view fails after the wait with the same exception as before.